Dialog and menu code looks up its view IDs through a holder class named ResourceIds3. The numbered suffix is unclear and inconsistent with the other ID holders, such as LayoutIds and StringIds. References should use a plain ResourceIds name across the dialogs, the tests and the docs, so lookups read consistently.

ConfirmDialogFragment inflates LayoutIds.confirmDialogLayout. If a "titolo" argument is present, it sets the title TextView through ResourceIds3.dialogTitleView. It always sets the message through ResourceIds3.dialogMessageView, passing the text through UiHelper.htmlToSpanned. Only the holder's name is the problem here. The layout, the argument handling and the non-cancelable behaviour stay as they are. The same qualifier appears in ErrorDialogFragment, SyncDialogFragment, UserMenuDialog, NotificationReadDialogFragment, the Javadoc on LayoutIds.confirmDialogLayout, and AppMenuTest.

I'm renaming the class reference, not aliasing it or keeping both names. A second name for the same IDs would keep the inconsistency alive. Every usage has to move together, or the build breaks. That includes the test code, which a compiler will flag, and doc comments, which a compiler won't, so the rename probably needs a project-wide search for ResourceIds3. The holder class itself likely gets renamed too, though I still need to confirm that. Behaviour shouldn't change. The existing AppMenuTest checks on sync dialog views are enough, as long as they compile and pass against the renamed holder.